The article grouping enum now has an archive grouping next to month, year and overview. The explore read listing screen cannot open a listing of that type today, because its `when` branches only cover the older three. Archive listings should open and behave exactly like the overview. They should be tracked under the overview screen name, show no flat article list, show month groups based on the listing's group date (or today), and show year groups for today. Users can then reach archive listings without a separate screen.

ExploreReadListingViewModel switches on `listing.type` in four places. Two of them are the analytics screen name and the flat article list. The other two are the month-group fetch, which uses the group's `publishAt` converted with the system zone or falls back to `LocalDate.now()`, and the year-group fetch, which always uses today. Each `when` lists MONTH, YEAR and OVERVIEW and has no `else` branch. Once ARCHIVE joins ArticlesGroupBy, these exhaustive expressions no longer compile or cover every case, so the view model has to say what an archive listing does.

The archive should present the same month-plus-year grouping as the overview, so I add ARCHIVE to each OVERVIEW branch rather than writing separate branches. I considered an `else` fallback and decided against it. Keeping the branches explicit means the next value added to the enum forces a decision here again instead of silently inheriting overview behaviour. Reusing "articles_groups/overview" as the analytics name keeps the screen name unchanged. If analytics later needs to tell archive visits apart, that is a separate decision.

Other `when` expressions over ArticlesGroupBy elsewhere, such as navigation, the repository's date-range handling or the CMS grouping request, probably need the same treatment and still need a look. A test should build an ARCHIVE listing and assert three things: the tracked screen name equals the overview one, the article list is empty, and the month-group and year-group requests are made with the same dates the overview would use. One case should have a group and one should have none, to cover the `LocalDate.now()` fallback.